The messaging service still has small leftovers that make it harder to read and easier to break. Several comments say "_notification" with a stray underscore. The message-interval check reads the interval setting through a hand-typed string key, while the settings screen uses a shared constant, so the two can quietly drift apart. There is also a local that is only used to format a log line, and a bare `Calendar.getInstance()` call whose result is thrown away. I want this cleaned up with no change in behaviour. The same tidy-up of temporary locals is being done across the project.

The service decides whether to show a notification. It checks a user setting, a sleep-hour window and a minimum interval since the last message. For the interval it calls `settingValue.getStringValue("notification_interval","4")` and parses the result as hours. The settings side already refers to keys through `ProjObj_SettingActivity` constants, for example `KeyUvNotification`. A hard-coded literal here is the one spot that would go stale if the key were ever renamed.

I'll swap the literal for `ProjObj_SettingActivity.KeyNotiInterval` and leave the default of "4" alone. I could instead keep the literal and add a comment, but that still leaves two sources of truth. The thing I need to check is that `KeyNotiInterval` really holds "notification_interval" and is reachable from this class. If its value were different, stored preferences would stop being found. The code would then silently fall back to 4 hours, which would be a real change in behaviour.

In `isSleepHour`, `strHourOfDay` is only there to turn `intHourOfDay` into a string for `Log.i`. Concatenating the `Integer` directly gives the same text, so the variable can go. In the block that writes `TAG_LASTMSG_TIME`, the standalone `Calendar.getInstance()` has no effect. The timestamp comes from `DateTimeUtil.getNowString()`, so I'll drop that call. The comment fixes are wording only.

The other files get the same kind of cleanup: locals that just hold a return value or a log string are inlined, the unused `Resources rs` goes away, and so does the temporary `strPref`. No logic moves. Compiling is the main check. A useful unit test would store a custom interval under the preference key and assert that the interval check honours it. That test pins down that the constant matches the stored key and shows the default of 4 only applies when nothing is stored.